The adoload lifecycle adapter cannot be driven by the androidx lifecycle library. It does not have the adapter type the library expects, and its callMethods signature does not match. So the app's ON_START handling never runs through the normal process lifecycle path. It should plug in like a standard generated adapter, so foregrounding the app behaves as on a phone.

Right now adoload_LifecycleAdapter is a plain class. Its callMethods takes the event, a skip flag and a LifecycleEventMap. The lifecycle library calls adapters through GeneratedAdapter, with a LifecycleOwner source, the event, a boolean and a MethodCallsLogger. So this class cannot be registered or invoked the usual way. I'll make it implement GeneratedAdapter and match that signature. I'd rather keep the existing body untouched than rewrite its logic around the logger. So inside the method I build the LifecycleEventMap from the logger when the logger is non-null, and leave it null otherwise. The hasMap check and the early return on skip then behave as before. The source parameter goes unused, since the body only needs the event.

The null-logger case matters. The library may pass null, and the map must stay null then rather than wrapping nothing. A test should construct the adapter on the application and call callMethods with a null source, ON_START, skip false and a logger. Then it should check that the ad-related foreground behaviour follows. Other callers of the old three-argument form probably need updating too.